On the customer page, the Cancel buttons of the edit dialog and the payment dialog do nothing. The dismiss callback used for them only handles the inventory screen's delete-category dialog and stock-adjust dialog. Cancel should close each customer dialog, but not while that dialog's save or payment is in flight. Until then, users cannot back out of either dialog with its button.

StateAction is a dismiss callback over two state cells, chosen by kind. Today it handles only kind 13, which clears the selected category unless a category request is running, and kind 14, which clears the held item unless quickAdjusting is set. Every other kind goes to the default branch. ActionContent builds kinds 6 and 7 for the customer page's cancel buttons (its kinds 2 and 3), so pressing Cancel there does nothing. In those cases the first cell holds the collected app.payment.PaymentUiState and the second is the dialog's visibility flag.

I'm adding kind 6 for edit and kind 7 for payment. Each sets the flag to Boolean.FALSE unless saving or paying, respectively, is true. This matches the onDismissRequest path in the new ToggleLambda (its kinds 5 and 4), so a tap outside and a Cancel tap behave the same while an operation is running. I cast to PaymentUiState inline because only these two cases need it. The other kinds ActionContent builds (1, 3, 11, 12, 17) have no constructing caller, so I leave them unwritten and update the class comment to say so. A test should check that kind 6 leaves the flag true while saving is set and sets it false otherwise, and that kind 7 does the same with paying.